A video cast to the phone from a DLNA controller plays on a private player inside the renderer. It should play in the video room's own player, the one the room's viewers watch, instead. Because the room's player holds the position, the renderer should also stop advertising seek and stop accepting it.

Today the rendering instance owns an Android MediaPlayer: it prepares it on play, pauses it and releases it on stop. The AVTransport service forwards seek to that instance and lists Seek among the available actions while playing or paused. Now the cast URI, together with its DIDL dc:title, goes to the video room through the discovery-video event, and the room's player does the playing. The instance becomes a pure state holder, so there is no local player left to seek. I could relay seek to the room as well, but the room's player keeps its own position and there is probably no event for moving it. So seek() throws an AVTransportException with ACTION_FAILED, and Seek comes out of the PLAYING and PAUSED_PLAYBACK action sets, which keeps controllers from offering a scrubber. STOPPED keeps only Play.

The class comment should list seeking as unsupported. A test should cover a cast with set URI and play that reaches an owner's RoomVideoActivity and plays there. I would also like it to check that Seek is absent from the transport actions and that seek() fails, though the test changes so far don't cover that.